In LimitTimeAdapter, the ViewHolder field that holds the original-price TextView is spelled "mTvCoastPrice", while the layout view it binds to is tv_cost_price and its data comes from getGoods_cost_price(). The misspelling makes the adapter harder to read and search, and it invites confusion. The field should be renamed to match "cost price" everywhere it is declared and used. Behavior must not change.

At present the adapter's ViewHolder declares a private TextView field named mTvCoastPrice. In getView it is set from convertView.findViewById(R.id.tv_cost_price). Later it gets the text "￥" plus auctionBean.getGoods_cost_price(). Everything around it uses "cost": the resource id and the bean getter. "Coast" is simply a typo. It does no functional harm, but anyone grepping for "cost price" misses this field.

The fix is a straight rename to mTvCostPrice. I'm not restructuring the holder or changing the id, because the layout id is already correct and other code may rely on it. Since the field is private to the ViewHolder inner class, only three places should need touching: the declaration, the findViewById assignment, and the setText call. Other fields keep their names, including mTvSales, which sits next to it in the holder and is not in question here. I still want to check the rest of this file for any other reference to mTvCoastPrice, such as a strikethrough paint flag set on the original price, because a missed one would break compilation. Nothing outside the class can see a private inner field.

There are no edge cases in behavior: same view, same text, same currency prefix. A test adds little beyond the build passing. If one exists, it should confirm that the tv_cost_price view still shows "￥" followed by the bean's goods_cost_price after binding.